In landscape orientation, the highlighted or colored tile behind each desktop icon is drawn at the icon's portrait coordinates, so the background square appears in the wrong spot and does not line up with the icon and label. The tile background should sit under each icon in both orientations.

Right now the loop sets the color of mGridPaint depending on the tile's state, then calls mCanvas.drawRect once, before the orientation check, always using xP and yP plus mViewSize. After that, the portrait branch draws the icon at xP/yP and the landscape branch draws it at xL/yL. So in landscape the rectangle and the bitmap are drawn at different positions. Each view keeps separate portrait and landscape coordinates, and only the rectangle ignores that.

The simplest fix that matches the existing structure is to draw the rectangle inside each branch, with the same coordinate pair that branch uses for the icon. Picking the coordinates once before the draw would also work, but the branches already duplicate the per-orientation drawing, so keeping the rect next to its icon is easiest to read. The paint color logic stays shared above. A test, or a manual check, should rotate to landscape and confirm that each tile square covers the same mViewSize area as its icon. Portrait should stay unchanged.